The navigation menu's adapter and view accept only lists of plain drawer menu items. The presenter, though, builds each unpinned section's list with a header entry in front of its items. The menu should take these mixed lists of headers and items, pinned and unpinned, and show them in order.

Right now NavMenuAdapter stores `items` as a `List<DrawerMenuItem>` and `setItems` takes that type. NavMenuView's `updateItems` and `updatePinnedItems` pass lists of the same type through. In the presenter, the unpinned stream puts a section header in front of each group's items. That header now comes from the component's `toDrawerMenuSection`, and individual items come from `toDrawerMenuItem`, both typed as the broader `DrawerItem`. So the element type has to widen at every step: the presenter's `sectionItems` and `toMenuItem`, the view's two update methods, and the adapter's field and `setItems`. Wrapping headers so they pass as menu items would just hide what they are.

The selection order stays as it is. The view still calls `setSelectedIndex` before `setItems`, and `notifyDataSetChanged` rebinds every row so the right one is marked, with -1 meaning no selection. The bind and view-type code probably needs a look so it tells header rows apart from item rows. A test should check that an unpinned list shows each header before its section's items, that the pinned list has no headers, and that the selected index marks the intended row.